Starting a call from the contacts list or from a chat does nothing useful right now. The request always fails with an error saying calls are not in the build yet, so no voice or video call can be placed. Users should be able to pick some contacts, or start from a chat, and have the call set up with those people, or with the chat's other members. That call should then become the current one, so the call screen can start it. Calling is a core feature, and for now it is dead.

Today `ContactsInteractor.createCallInfoAndStartCall` returns `Completable.error(UnsupportedOperationException(...))` unconditionally. The contacts side of the class works through `UserRepository` and `GroupChatRepository`, but anything that asks it for a call gets an error back. The view model is about to call it for real: it subscribes, and on success it moves the navigator on. So this method has to produce a real call description and hand it to whatever holds the current call. The incoming-call service already does that with `CallInfoFactory.createCallInfo(session)` followed by `QuickBloxCallsManager.updateCallInfo`. I want the outgoing path to end in the same place, so the call screen reads one source.

Who is being called depends on the inputs. If `usersId` is non-empty, or there is no `chatId`, I pass the ids through as they are. Otherwise I load the chat with `ChatRepository2.getChat` and take its members, excluding the signed-in profile from `PreferencesRepository2.profileId`, so nobody calls themselves. I then hand the list to `callInfoFactory.createCallInfo(chatId, users, isVideo)`, which returns a Single. On success I push the result into `quickBloxCallsManager.updateCallInfo` and drop it with `ignoreElement`. I keep it reactive and do not block, because the view model already sets the io and main schedulers. The constructor gains four injected dependencies, so the DI graph and any test setups that build this class need a look. The class doc also changes to say calls are prepared here.

Edge cases: when `chatId` is null and `usersId` is empty, the empty list still goes to the factory, and what it does with that probably needs a check. A chat whose only member is the current user also ends up as an empty list. A failing `getChat` should reach the subscriber as an error. Tests should pin down these cases:
- Explicit ids are used without loading the chat.
- A chat's members are loaded with the current profile filtered out.
- `updateCallInfo` receives exactly the object the factory built.
- Nothing reaches `updateCallInfo` when the factory fails.